The domain list keeps its loaded domains in a static adapter that outlives the fragment and holds onto the Activity it was first built with. If the first load is interrupted by a pause, the list stays empty until a manual refresh. Each fragment should own its list and reload when it has nothing to show.

Right now `mAdapter` in `DomainListFragment` is static. The first `onViewCreated` builds a `DomainAdapter` with `getActivity()` and calls `refresh()`. Every later view, even one in a new fragment instance or a new Activity, reuses that adapter. The adapter keeps a reference to an Activity that may be gone, and it shares state the fragment shouldn't own. The guard is only `mAdapter == null`, so if a pause drops the earlier load, the adapter stays non-null but empty and never fetches again until refresh. I'll make the field an instance field so the rows live only as long as the fragment, which still covers back-stack view recreation. I'll also widen the guard to `mAdapter == null || mAdapter.isEmpty()`.

Holding the static adapter and swapping its context is an alternative, but it keeps cross-instance sharing nobody wants. A side effect of the new guard is that a server result with no domains refetches on each view recreation. That seems acceptable. The same static-adapter pattern exists in the lookup, email forwarder and registrar list fragments, and the same guard belongs in the forwarder list. The static `_TITLE` in `DomainDetailsFragment` leaks a title between instances the same way, so it needs the same fix. Tests should pin down three things: a new instance fetches, a recreated view with rows does not, and a recreated view with an empty adapter fetches again.